Game setup code is cluttered with redundant noise. When the wealth bar, the buy-area and home prompts, the title menu and the top buttons are built, the screen width and height are cast to int for no purpose. Neighbouring UI classes have similar leftovers. We want this construction code tidied up so it is easier to read, with no visible change to layout or behaviour.

In initOtherAtlasStuff, every UI constructor gets (int)screenWidth and (int)screenHeight. For WealthBar, PromptMenu, TitleMenu and TopButtons the casts seem to be leftovers, because those classes probably take float dimensions. So I can pass screenWidth and screenHeight straight through. I still need to check each constructor's parameter types, because dropping an int cast only compiles if the parameter accepts a float. Menu keeps its cast for now, since its constructor probably still expects ints, and I don't want to widen this cleanup.

There is one subtle edge case. The cast truncates, so if screenWidth or screenHeight ever hold a fractional value, these widgets now get the exact value instead of the rounded-down one. For normal whole-pixel screen sizes nothing changes. The same pass removes other dead code nearby: bare Screen.getInstance() calls in Menu and PromptMenu, a duplicate retrieveProfile() call in TitleMenu, and superfluous parentheses and casts. A test should confirm that each widget, such as the prompt's cancel and yes hit areas and the title menu's Continue state, reports the same positions and touch results for a typical integer screen size as before.